On the HM printer, text printed with rotation 180 or 270 comes out wrong. Every positive rotation is sent as 90-degree text, and each wrapped line steps downward. Upside-down (180) and 270-degree labels therefore print in the wrong orientation with lines stacked the wrong way. They should print in the requested orientation, with multi-line text laid out consistently for that orientation.

Right now the text-printing loop in HMPrinter splits the content with PrintContentUtil.formatTextList. It then picks HPRTPrinterHelper.TEXT90 for any rotation above zero and TEXT otherwise. Every line is placed at x * RATE, and its y moves down by fontSize * RATE per line index. A 180 or 270 request is flattened into 90, so the printer never receives TEXT180 or TEXT270. The line offset also only ever grows downward.

I'll keep the existing TEXT/TEXT90 choice and its offsets as the default and add explicit branches for 180 and 270. For 180 I send TEXT180 and subtract the per-line offset from y, so successive lines go upward. For 270 I send TEXT270, keep y at the base position, and subtract the offset from x, so lines move left. I compute lineX and lineY as locals rather than inlining everything in the Text call. Positive rotations other than exactly 180 or 270 still fall through to TEXT90. A test should check that a two-line string at 180 and at 270 gets the expected command constant and coordinates for both lines, and that 0 and 90 stay unchanged.